The web import screen and the monitoring import screen each carry their own inline JavaScript callback object, with near-identical flight JSON parsing and UI-thread state updates copied between them. Fixing a parsing rule or adding a callback means editing both, and they drift apart. The page scripts also list a login-required notification that the web import screen does not handle. The screen also has build problems: the zoom setting is assigned in a form that does not compile, and it uses experimental Material 3 API without opting in. The flight card also cannot be reused outside this file. The page-to-app behaviour should be kept in one reusable place, and both screens should build cleanly.

Today `WebScraperScreen` registers an anonymous object as the "Android" interface. It has three `@JavascriptInterface` methods. `sendHtml` parses a JSON array into `ScrapedFlight` entries using `optString`, turns malformed JSON into an empty list, replaces the previous batch, shows a toast when nothing was found, ends loading, opens the results panel and clears the selection. `sendCaptchaSrc` stores the data URL. `sendLoginResult` stores the message in `capturedCaptcha`, keeps the login overlay up on failure and clears `loginFormSubmitted`. Every state change is posted to the WebView's UI thread, because these methods run on a background thread. `MonitoringImportScreen` has its own inline object that does much the same parsing for `sendMonitoringData`. Two copies like this drift apart. The comment I am adding lists `notifyLoginRequired` among the page calls, and the current inline object has no such method.

I want one bridge class that owns all of the page callbacks. The obstacle is that the bridge lives outside the composable. A class cannot write to locals declared with `var x by remember { mutableStateOf(...) }`, because the delegate hides the holder. So I split each state the bridge writes into a remembered `MutableState` value, such as `currentUrlState` or `isLoadingDataState`, plus a `var ... by` delegate over it. The rest of the composable keeps reading and writing through the familiar names and does not need rewriting. The bridge gets the holders, the `scrapedFlights` list, the `selectedFlights` state, the context for the toast, and the WebView itself so it can keep posting to the UI thread. An alternative is to pass a set of lambdas, but that grows an unwieldy parameter list. Passing state holders fits the style of the selection helpers in the new shared UI file, which take a `MutableState<Set<String>>`.

The behaviour has to carry over exactly. Malformed JSON still becomes an empty list that opens the panel with the toast. Each batch still replaces the previous one, and the selection still resets, because old ids may be missing from the new batch. Ids serve as both the LazyColumn key and the selection entry, so they must stay distinct within a batch. The login error still lands in what the form shows as submittedCaptcha. On failure the overlay stays, and the submitted flag clears so the user can try again. Only data URLs reach the captcha setter, because the page script filters them. The bridge also receives `currentUrlState`, so I need to check what it writes there and make sure it cannot fight the WebViewClient's own URL updates.

Other changes come along with this. The `JavascriptInterface` and `JSONArray` imports drop out of this file. `settings.supportZoom = true` does not compile, because WebSettings exposes `setSupportZoom` and `supportZoom()` rather than a bean-style property, so it becomes `setSupportZoom(true)`. Both screens get `@OptIn(ExperimentalMaterial3Api::class)`. `WebImportFlightCard` becomes internal so it can be reused in other UI files. `MonitoringImportScreen` loses its inline object in the same way, and its replacement bridge still needs a look to confirm it keeps skipping non-object array entries and treating null JSON as empty.

The threading rule is the subtle edge case. Any path inside the bridge that touches Compose state or the snapshot list must go through `post`. That includes the new login-required callback. Otherwise it will mutate state from the JavaScript thread.

A test should pin down several things. JSON with missing keys should yield blank fields rather than an error. A malformed payload should produce an empty list, stop loading and show the panel. A second batch should replace the first and empty the selection. A failed `sendLoginResult` should keep the login UI visible, store the message and reset the submitted flag, and a successful one should hide the login UI.